Reading byte-string fields from decoded DHT messages is inconsistent. The search task uses one accessor name, the get-peers task uses another, and the socket thread exposes its node id through a generic `getId()` that is easily confused with `Thread`'s own id. I want one clear, consistent way to read bencoded byte fields and to get the local node id across the DHT tasks. Behaviour should stay the same.

Right now `DhtSearchTask` reads the responder's "id", the "nodes" blob and the "server_sign" field through `getByteArray`. The same kind of field in `GetPeersTask` goes through `getBytes2`. Both tasks take the local id from `SocketThread.getId()`, which sits right next to `Thread`'s inherited `getId()` (a long), and that is confusing. I am settling on a single `getBytes` accessor on `BencodeMap` and renaming the socket-thread accessor to `getNodeId()`, so it says what it returns.

This means updating every caller together. That covers the find-node send path in `DhtSearchTask`, its response handling and block_chain signature read, and the get-peers encode and response parsing. Other callers of the old names probably exist elsewhere in the project and need a look. Otherwise the build breaks or `Thread.getId()` is silently picked up. I keep the validation logic exactly as it is. That includes the rejection of a null id or one whose length is not 20 bytes, the 26-byte compact-node parsing, and the null checks on the signature and account. The per-send `errorCount` increment also stays. A test should check that `getBytes` returns the same raw bytes the old accessors did for "id" and "nodes". It should also check that a 19- or 21-byte id is still dropped, and that the outgoing find-node query still carries the thread's 20-byte node id.